Activities across the app fire home events by passing bare integer codes such as 113, 100 or 116 to the event manager's callback. This is hard to read and easy to get wrong. Each dispatch should use a named event identifier instead, and behaviour must stay the same.

In ZoneNetActivity, after loadArmDoorbell, I build an EventMessage with what set to 113 and call EventManager.getInstance().callback(113, message). Nothing tells a reader that 113 means "refresh the trouble count". The same pattern repeats in other activities: 100 for adding an IR shortcut, 110 for refreshing device data, 116 for doorlock bind users, 118 for mode edit refresh. I'll reference Event.EVENT_MSG_REFRESH_TROUBLE_COUNT here and the matching named constants elsewhere, and import Event in each file.

The key edge case is value equality. Each constant must equal the literal it replaces, or the handlers keyed on those numbers stop firing. I'm leaving message.what = 113 as a literal for now to keep the change narrow, though it could use the constant later. A test should check that the trouble-count listener still receives this event after ZoneNetActivity runs that path. It should also check that the constant's value matches what the handlers compare against.